CFoldingPane keeps its expand-change callback private. Outside code can set it only through setOnExpandChenged and can neither read it nor assign it as a property. Callers need it as a public, settable property so they can replace or clear the handler and read the current one.

Right now the isExpand setter returns early when the state does not change. Otherwise it updates jFoldingPanel.isExpanded and calls a private onExpandChanged. The only way in is setOnExpandChenged, which takes a non-null function. So no caller can remove a handler or read back what is set. I want a public nullable var named onExpandChenged, keeping the misspelling already used by the setter function so the two names match. The setter now just assigns to the property.

Kotlin will make a JVM setter named setOnExpandChenged for the property. That clashes with the existing explicit function, so the property setter needs @set:JvmName("onExpandChengedValue"). This follows the same pattern as the isExpandValue JvmName already in the class. Callers that use the function keep working. A test should check three things: setting the property and toggling isExpand calls the handler with the new state, setting the same state again does not call it, and assigning null stops the calls.